On the Encircle landing screen, two network calls fail silently. One of them is the OTP validation request. When either request fails, the loading indicator goes away but the user is told nothing, so it looks as if the tap did nothing. Users should get a brief error message in that case. Separately, looking up a widget by name can crash if the widget list holds a null entry or a widget with no type.

In the Retrofit callbacks around line 345 and in the onFailure of the EncircleValidateOtpResponse call, the failure path only calls loadingListener.setLoading(false) when the listener exists, and then returns. The user gets no feedback. I'll show a short toast with the existing R.string.something_wrong through AppUtils.showShortToast. The callback can run after the fragment's host activity is gone, so I'll guard it with AppUtils.isActivityAlive(fragmentActivity). The toast goes after the loading reset so the spinner is always cleared first. I'm not adding a new message string; the generic one fits a transport failure.

Separately, findWidget calls widget.getWidgetType().equals(widgetName). That throws if an entry in widgets is null or its type is null. I'll skip null widgets and flip the comparison to widgetName.equals(...). This assumes widgetName is never null at the call sites, which probably holds but still needs a check. Tests should cover a list with a null widget and a null type, and confirm a failing call both clears loading and shows the toast, but only when the activity is alive.